The station feedback model no longer matches the API method it forwards to: the feedback request's parameter map type does not line up, so the build breaks. Feedback submission needs to compile and send the same fields to the server as before.

Today `stationFeedBack` in `StationFeedBackModel` takes a read-only `Map<String, String>` and passes it straight to `it.stationFeedBack(params)` inside `getApiClassWithNetwork`. The API method probably now declares a `MutableMap<String, String>`. A Kotlin read-only `Map` is not accepted where a `MutableMap` is expected, so the call no longer type-checks. Other code is being aligned with changed signatures at the same time: named arguments in `DiscoverViewModel` and map types in several `MConsumer` subscriptions. So this looks like one signature mismatch among several.

I want to narrow the model's parameter to `MutableMap` rather than copy it with `toMutableMap()` inside the model. The model is a thin pass-through, and a copy would hide the mismatch instead of stating it. Nothing else in the method changes. The request still goes through `transformThreadAndFlatMapLogin(isOverTime)`, and the callbacks are untouched.

Callers still need a look. Any caller that builds the params with `mapOf` has to switch to a mutable map. A test should check that the exact map handed in reaches the API unchanged, with every feedback field still present.